The lifecycle observer that pauses and resumes an AdaptiveAdHolder's adaptive banner has an opaque, dollar-laden class name and a dollar-prefixed field. Anyone reading stack traces or the ads code has to guess what it does. Give the class and its field clear, descriptive names so the banner's lifecycle handling is easy to find and follow, with no change in behaviour.

Today the class `AdsManager$registerLifecycle$1` implements DefaultLifecycleObserver and keeps the holder in a public final field `$adsHolder`. It reads `adaptiveAd` from that holder in each callback, `onResume` and probably a pause callback too, given the class comment about pausing and resuming. If the banner is null it skips the call, so events that arrive before the ad exists do nothing. The logic is fine. The naming is the problem: it is unclear, and the dollar signs make the type hard to search for and look like an anonymous inner class even though it is a standalone public class. I'll rename it to `BannerLifecycleObserver` and the field to `adsHolder`, and keep the constructor signature and every callback body the same apart from the field reference. This matches the same readability pass in AppOpenManager, where the `Intrinsics.stringPlus` call and the bare orientation literal are being tidied.

Any code that builds or refers to the old class, probably `AdsManager.registerLifecycle`, has to switch to the new name. I still need to check that, along with any reflection or keep rules that mention the old name. Because behaviour should not change, a test should check two things: resume and the pause-side callback reach the holder's `adaptiveAd`, and both do nothing when `adaptiveAd` is null.